The abstract base class for internal listener events is named just `a`. Every event class and the event queue extend or constrain against it, which makes this code hard to read and navigate. It should have a descriptive name that says what it is.

Today the generic event base in io.mpos.internal.events is a one-letter abstract class, `a<L extends MposListener>`, with a single abstract `dispatch(L listener)`. The AccessoryUpdateStateChangedInternalEvent in this file extends it, as do the transaction, transaction-register, connection-state, provider-component and accessory-component events. InternalEventQueue also uses it as the bound in its generic `fire` and `internalFire` methods. Reading "extends a<AccessoryUpdateListener>" tells you nothing. I'm renaming the class to InternalEvent because it describes exactly what the class is: an internal event that is delivered to one kind of listener.

This is a pure rename, not a change in behaviour. Dispatch, the queue's caching when no listener is registered, and the main-thread firing stay as they are. Every import and every `extends` clause, including the two type bounds in InternalEventQueue, has to move together, or the build breaks. I'll also search the project for any other references to `io.mpos.internal.events.a`, whether reflective or textual. No new test is needed. The existing event dispatch tests and a clean compile show the rename is complete.